The cart quantity callbacks (decrement, increment, remove) and many other app callbacks return an unclear singleton, F2.r_2.a, instead of Kotlin's standard Unit. Kotlin callers checking for Unit can get a value they do not expect. Every such callback should return the standard Unit.

CartQuantityUpdater.b() switches on its kind. Case 0 calls viewModel.updateQuantity with the line's quantity minus one. Case 1 calls it with the quantity plus one. The default case launches RemoveItemCoroutine in the view model's scope through z_2.s. All three return r_2.a from the F2 import. It is unclear what that type is, and it is not kotlin.Unit. Anything that treats these R2.a_2 results as Kotlin Unit probably gets the wrong object. I can't make r_2 stand in for Unit, because Unit is a final object. So the direct fix is to return Unit.INSTANCE and swap the import.

The same return appears in many callbacks, including CartLineAction, SortSelectionAction, the account actions and the composable replay lambdas. Each one needs the same swap, and other uses of F2.r_2 still need a look. The side effects stay as they are. A test should invoke each case and check that the result is Unit.INSTANCE and that updateQuantity gets quantity minus one or plus one. Removal is launched asynchronously, so the test must not expect the line to be gone when b() returns.